Enemy2's per-difficulty tables are misleadingly named: the array called speeds actually sets damage, and the one called delays sets health, so a comment is needed to explain them. Anyone tuning difficulty can easily edit the wrong values. The names should say what each table controls.

In Enemy2 there are two static int arrays indexed by screen.difficulty (0-2). SPEEDS holds 30, 40, 60 and is assigned to this.damage. DELAYS holds 400, 400, 800 and is assigned to this.health. The names don't match their use, which is why the javadoc has to spell out "SPEEDS feeds damage and DELAYS feeds health". This is confusing next to the constructor's comment about 8.8 fixed-point speeds, where 800 is a speed value. The 800 in DELAYS could easily be mistaken for that.

I'll rename the arrays to DAMAGES and HEALTHS, keep the values exactly as they are, and cut the comment down to the indexing note. I'm renaming rather than just improving the comment because the comment only papers over the names. Both arrays are private static, so the only references should be the two assignments. I'll still check that nothing else in the class, or in Enemy1, uses the old names. Gameplay behaviour stays the same. A test, if any, should confirm that damage and health per difficulty still come out as 30/40/60 and 400/400/800.